In the electricity insight screen, swiping between periods shows a wrong figure for a moment. The pager composes the amulet of the page beside the one shown, but not that page's widgets. As a result, the neighbouring amulet does not show the figures for the month its label names. It shows something else until its widgets appear. Each amulet, including one that is only pre-composed next to the visible page, should show the total for the period its own label names. Swiping then never shows a mismatched number, even briefly.

Today UtilityAmulet collects aggregatedConsumption, periodCost and device from its view model and passes them to ConsumptionAmulet. It never tells the view model which granularity it is showing. That period is set elsewhere, probably by the page's widgets through onChangeGranularity. The pager composes the amulet of a page beside the shown one without that page's widgets, so nothing sets the period for it. Its figures then belong to whatever period the view model last had, which may not be the month its label names.

The fix I want is for the amulet to set the period of its own figures. A LaunchedEffect keyed on granularity() that calls viewModel.onChangeGranularity(granularity()) does this. It runs on first composition and again whenever the granularity changes, and it needs nothing from the widgets. I could instead make the pager compose the neighbouring widgets too, but that does more work for pages no one sees and still leaves the amulet depending on something outside itself. Calling onChangeGranularity again when the widgets also call it should be harmless if the view model treats a repeated value as a no-op. That still needs a look, and so does the case of two amulets sharing one view model with different granularities.

The test stores 1 kWh in the first hour of the month's first day and 2 kWh in the first hour of its last day, on device dev-el-1. It then composes only InsightTitle with Granularity.MONTH, with no widgets at all. It waits until a "3.0" text appears and asserts that it does. The assertion message lists the texts that were shown, which helps when it fails. Native graphics mode is needed for the text bounds the shown helper reads.